The URL check in UrlCheckCallable runs a blocking GET and reads only the success status, but it never closes the HTTP response. That can leak connections and resources each time a URL is checked. The check should release the response every time and still return the same true/false result.

For type 0, call() builds a new OkHttpClient, runs a blocking GET on the string value and returns isSuccessful() from the Response in one expression. The Response is never closed, so its body and the underlying connection are held until garbage collection. OkHttp expects responses to be closed, and repeated checks can probably exhaust connections or leave warnings about leaked responses. Network failures still throw IOException out of execute(), and that behaviour should stay as it is.

I'll use try-with-resources around the executed Response and return isSuccessful() from inside it. The response is then closed on every path, including an exception after execute() returns. Closing the body by hand would be easy to miss on some path. The file-size branch stays unchanged, and I need to add the Response import. A test should check that the result is the same for 2xx and non-2xx statuses and that the response is closed afterwards.